OrderDetailStatus carries members nothing in the app appears to use: the NOT_SENT status for code 0 and the getValue accessor. Like the other leftovers being cleared from the app, they should go, so the enum lists only the statuses the app acts on.

Today the enum has four constants: NOT_SENT for 0, SENT for 1, RETURNED for 2 and SERVED for 3. Its Javadoc notes that a missing key also arrives as 0. There is also a public getValue that exposes the stored code. The static getOrderDetailStatus lookup stays, along with the value field it presumably matches against. I plan to drop NOT_SENT and its Javadoc entry, and to delete getValue. The constructor that stores the code stays as it is.

The edge case is code 0. Once NOT_SENT is gone, 0 falls under "any other code maps to null". That includes a line whose status key is missing. Callers that compare against NOT_SENT will stop compiling, so they are easy to find. The subtler risk is callers that switch on the result or dereference it, which now get null for 0. Those still need a look. A test should pin that getOrderDetailStatus returns SENT, RETURNED and SERVED for 1, 2 and 3, and returns null for 0 and for unknown codes.